The constructor of LoadWelneMexSectionInteractor spells out fully qualified type names inline for its gateways and error mapper. This makes the signature noisy and hard to scan. Please tidy it so the types read by their simple names, with no change in behaviour.

Right now the constructor parameters of LoadWelneMexSectionInteractor name their types by full package path: gateway2.ContentGateway, gateway2.GamesConfigGateway, and app.games11.GamesErrorMapper parameterised with app.selrotia.SelroTiaSectionResponse. Nothing is wrong in behaviour. It is only a readability problem, and the generic error mapper type is the worst of it. The fix is to import those four types at the top of the file and refer to them by simple name. I considered using typealiases, but they would add names of their own, and plain imports are the conventional Kotlin answer.

Edge cases to check: no other import or declaration in this file can use the simple names ContentGateway, GamesConfigGateway, GamesErrorMapper or SelroTiaSectionResponse, or they would clash. The parameter names and types stay the same, so callers need no changes. No new test is needed. Compiling the project and running the existing interactor tests is enough.